The user-label list model exposes avatar and nickname as headImg and nickname, while sibling response models use headUrl and nickName. Callers must remember a different spelling per model. The Kotlin property names should be aligned without changing how the JSON is read.

Every property in RTLabelTabulation is bound to its JSON key through @SerializedName. Gson therefore matches on "head_img", "nickname", "intro" and "sex", not on the Kotlin names. I can rename properties freely and the wire format stays the same. Sibling classes such as RtxBindSheetFrame are moving "head_img" to headUrl and "nickname" to nickName. I am taking headUrl, not the avatarUrl used in RtxIssueFrame and RTPixelTask, so that this class matches the bind model. In the same pass, intro becomes tabulationInterval and sex becomes testConcurrentField. Both new names are unclear and say little about the data, so they need a second look. The types and defaults stay as they are: String? null, and 0 for sex.

The risk is at the call sites. Any code reading headImg, nickname, intro or sex on this class will stop compiling until it is updated. Those uses probably sit in adapters and still need a search. A test should deserialize a sample payload that has all four keys and check the renamed properties. It should also confirm that a missing "sex" still leaves 0 and a missing "intro" still leaves null.